The logcat handler relies on project-local text helpers (`app.text.TextTruncate`, `app.text.TextSearch`) that duplicate what the Kotlin standard library already provides. Other classes are being moved to the standard library too. This one should stop using the local copies, and its logging output must not change.

Right now `LogcatHandler` falls back to the logger name cut to 23 characters through `TextTruncate.take(23, loggerName)` when `AndroidLogging.loggerTags` has no tag for it. It finds newlines for line-by-line output with `TextSearch.indexOf(message, '\n', idx, false, 4)`. The trailing `4` is unclear, and nothing else in the call needs it. The standard library's `StringsKt.take(loggerName, 23)` and `StringsKt.indexOf(message, '\n', idx, false)` express the same intent, so I'll switch to those. This matches the move to `StringsKt` and `Intrinsics` in the socket adapter factory and the hostname verifier. I'm not keeping thin wrappers, because that would keep the duplication.

Note the argument order flips: `take` now takes the string first. Edge cases are names shorter than 23 characters, which should be returned unchanged, and a message with no newline, which returns -1 and falls back to `length`. I still need to check that the `app.text` helpers have no other users before I delete them. A test should pin the truncated tag for a long logger name and the per-line splitting of a multi-line message.